String resources across the live-room code are fetched through AndroidUtils.getString2, a helper with an unclear name that sits beside getString and getFormattedString. Callers should use one plain string lookup consistently, so the codebase is easier to read and the odd duplicate can eventually go away.

In GiftReceiverPanel the receiver tip chooses between choose_receiver_first when defaultIndex is below zero, send_to_host when it is 0, and getFormattedString with gift_receiver for any other seat. The two plain branches call getString2. The ban, unban and ti-anchor dialogs, the rank item binders and the audio anchor presenter's chat and toast messages use getString2 the same way. I can't tell from its name how it differs from getString, so I need to check in AndroidUtils that both take a resource id and return the same resolved text. If they do, switching each call site to getString is a pure rename. If getString2 applies a different context or locale, the change would alter behaviour and needs more care.

The formatted branches stay on getFormattedString and keep their arguments, including seat numbers, banTime / 3600 and the position. The binders keep their String.format and Html.fromHtml wrapping untouched. Other files probably call getString2 as well, so I'll search the whole project for it. Once nothing calls it, it can be deleted. A test should check that the panel tip is the same text for defaultIndex values of -1, 0 and 3, and that the rank strings still format the cost and income values.